The home screen no longer builds against the current trip-planner and screen-analytics APIs. Opening the trip planner from a place and returning the screen's default analytics both refer to names that do not match today's companions. The home fragment should compile and behave as before.

In openTripPlanner, HomeMainFragment stores TripPlannerActivity.Companion in a local typed as TripPlannerActivity.IntentFactory. It then builds the intent from that local using requireActivity(). The analytics method ends by returning ScreenAnalyticsVO.Companion.create(). Both names are probably out of step with the current companions. The trip planner's companion object is probably not declared as that IntentFactory type, so the assignment does not type-check. The screen-analytics companion's no-data constructor now seems to be empty(), since HomeDeepLinkWebViewActivity is also moving from create() to empty().

The smallest fix is to match what the companions expose. I will type the local as TripPlannerActivity.Companion and call ScreenAnalyticsVO.Companion.empty(). Adding a create() alias or an IntentFactory interface back would keep two names for one thing. The trip-planner intent arguments and the tracking calls stay the same. I still need to check any other callers of create(). A test should confirm the fragment returns an empty ScreenAnalyticsVO after firing "home_screen_view", and that a place tap still starts TripPlannerActivity.